The follow-confirmation dialog wires its cancel and confirm buttons by looking them up with raw hexadecimal resource ids. Those numbers break silently whenever the resource table is regenerated. The buttons should be looked up through the generated resource constants so the dialog keeps working after a rebuild.

Right now `FollowClickListener.onClick` builds the confirm dialog with `DialogUtils.createConfirmDialog`. It then casts `findViewById(0x7f0b00a2)` and `findViewById(0x7f0b00a3)` to `TextView` and attaches `DialogCancelListener` and `DialogConfirmListener`. Those literals only match the buttons as long as the generated ids happen not to shift. Once they shift, the lookup returns null or a different view, and the cast or the `setOnClickListener` call fails at runtime.

Importing `com.ixmevia.android.R` and using `R.id.dismiss_btn` and `R.id.confirm_btn` lets the compiler catch a renamed or missing id. I need to confirm that the dialog layout used by `createConfirmDialog` really declares those two names for the cancel and confirm buttons, in that order. The same literals appear in `FansFollowClickListener`, and other literals appear in the ibeacon lists and popup listeners, so I convert those the same way. A test should open the dialog and check that tapping each button runs the matching listener.